The business wallet screen can crash when a user leaves it before the wallet summary request finishes. When the response comes back after the view is gone, the fragment still writes to its balance labels. Late responses should be ignored quietly, and the view bindings should be released when the view is torn down.

The fragment binds its views through an `unbinder`, probably ButterKnife. It never unbinds them, because it has no `onDestroyView` override. The wallet summary callback first stores `ticketId` and `walletId`, then writes straight into `tv_wallet_count` and `tv_wait_wallet`. If the user navigates away while the request is in flight, the callback can run after the view hierarchy is destroyed. At that point the bound fields are stale, or null once unbinding happens. I'm adding `onDestroyView`, which calls `super` and then `unbinder.unbind()`. That resets the bound fields to null and gives the callback something reliable to check. I'm not cancelling the request. That is a wider change, and other screens may share the request plumbing, so it still needs a look.

In the callback, `ticketId` and `walletId` are still assigned first. After that, a null `tv_wallet_count` means the view is gone, and the callback returns before any `setText`. Checking only that one field is a shortcut. It is valid because unbind clears all bindings together. A test should destroy the view before the response is delivered and assert that nothing crashes.